The helper in the build content UI command that parses the `offset` and `limit` strings is named as if it accepts only positive numbers. Its `offset` default is 0, so the name misleads readers. It should be named for what it actually accepts, with paging behaviour unchanged.

In the build content command, the `offset` and `limit` strings go through `parsePositiveInt`. The result for `limit` is then capped at `MAX_LIMIT` before `paginate` takes a sublist. The `offset` default is 0, and zero is the normal first-page offset, so "positive" does not describe the values this helper is meant to return. I still need to read the comparison inside the method after `Integer.parseInt` to confirm it lets zero through. If it does, the name is what's wrong, not the logic. Renaming it to `parseNonNegativeInt` fixes the description without touching behaviour. Changing the check to match the old name would break offset 0.

This is one of several naming cleanups in the build services, alongside `getBuildReposExcept`, `getLatestPromotionRepoKey` and `durationMillis`. The method is private, so only its two call sites here need updating. A test should pin down that offset "0" returns the first page, that blank input falls back to the defaults, and that a large `limit` is capped at `MAX_LIMIT`.